The app is moving to the newer release of the blankj utilcode library. That release renames the package from `utils` to `util` and drops `Utils.getContext()` in favour of `Utils.getApp()`. Until the login code follows, it no longer compiles against the new library.

There is also a bug in the login flow: the phone-number authentication step never contacts the auth service. It prepares a result listener for the bound number but never starts the check, so that path never reports a result.

Login should build against the new library and still send the JPush registration id. Phone-number authentication should actually run.

Today this login class imports `Utils` from `com.blankj.utilcode.utils`. In three request builders it fills the registration id with `JPushInterface.getRegistrationID(Utils.getContext())`. Each of those builders sets the authword from an MD5 of the password plus the time in seconds, then the IMEI, device type, version and name. With the library upgrade, that package and `getContext()` are gone. The fix is to switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in the same three places. Nothing else in those builders changes.

`mContext` is already present, so I could use it for the registration id instead. I'm keeping the global application object for now, because the other classes being migrated (`CallRecordsProcess`, `OtherProcess`, the JPush init helper) use `Utils.getApp()` too. That keeps the migration mechanical and consistent. One thing still needs a look: `getApp()` only works if `Utils` has been initialised with the Application before any of these requests run. Wherever the app currently sets up `Utils`, it has to use the new init call. Other files that import from the old package also have to move, or the build stays broken.

The second problem sits in the method that builds `onAuthPNListener` for `bindnumber`. It constructs the anonymous listener and then simply returns, with an empty line where the request should be. `EbAuthDelegate` is already imported and used for auth here, so the missing step is to call `EbAuthDelegate.phoneNumberAuth(bindnumber, onAuthPNListener)` after the listener is built. That way the callbacks it already handles can fire. I'm not changing the listener's logic. If `bindnumber` is empty, the behaviour is whatever the delegate does with it. That is worth checking, but it is outside this change.

A test should check three things. First, triggering phone-number auth invokes `EbAuthDelegate.phoneNumberAuth` once, with the bound number and that listener. Second, each of the three login request builders takes the registration id from JPush using the application object. Third, the class compiles against the new utilcode package.